The message handling code compares push message types and the in-station flag against bare numbers such as 1 and 2. That makes the meaning hard to follow and easy to get wrong. The comparisons should name what each value means, and push handling behaviour must stay exactly the same.

In MessageCenter, handleMessage checks is_instation_message against 1 before it copies the notify into a MessageNotifyBean. processMessage branches on type == 1 for msg_notify and type == 2 for comment. The third branch already uses CartoonMessageBean.TYPE_NOTIFY. CartoonMessageBean already defines TYPE_MSG_NOTIFY, TYPE_COMMENT and TYPE_NOTIFY, and IS_INSTATION_MESSAGE is 0x01. So the literals are only inconsistent with constants that already exist, and I don't need new definitions. I'll swap each literal for the named constant. Because the values are identical, every branch behaves as before, including the null check on messageBean and the order of the branches.

The same literals turn up in JPushReceiver's switch and in PersonFragment's msg_type preference, where 0 and 1 are the tab indices. Those should move to the matching constants at the same time, otherwise the cleanup is only half done. The javadoc on IS_INSTATION_MESSAGE refers to the compare against 1 in handleMessage, so it needs rewording. A test should send beans of type 1, 2 and 3, plus one with the in-station flag set, and check that each one reaches the same DAO as before.